In the File associations dialog, cancelling the "..." file chooser should leave the command being edited as it was, with no error on the event thread. Selecting an association such as "*.lst" and pressing DEL should remove it for good, so that after the dialog closes the settings file no longer holds a "cmd.lst" entry. Today neither outcome is pinned down, and the associate dialog code still needs a look to confirm it behaves this way. A stale association would keep opening files with a command the user deleted.

The existing step in MainMenuTest adds a command for "*.lst", closes the dialog with a WINDOW_CLOSING event and waits until inetsync.ini holds the recorded command under "cmd.lst". Nothing yet covers the two other paths a user takes in this dialog. The first is opening the "..." chooser and backing out of it. The second is deleting an entry. The associate dialog's handling of a null file from the FileDialog and of DEL needs a look and probably a fix. DEL should drop the key from the settings rather than leave an empty or old value.

I'll extend the same test after the save. An exception thrown on the event thread would only be printed, so I'll set a temporary default uncaught exception handler that records the Throwable, and restore the previous one afterwards. The FileDialog is modal, so I won't wait for the press to return. Instead I'll poll Window.getWindows for a showing FileDialog. I'll point its directory at Cli.root and hide it, which acts as a cancel with no file chosen. Then I'll find the java.awt.List in the dialog and select "*.lst" by its index among the items, not a fixed position. After that I'll press DEL, close the window and wait until it is no longer showing.

The test should pin down two things: no uncaught exception was recorded, and reading inetsync.ini again gives null for "cmd.lst". That second check runs after the window has closed, so it covers what was saved and not just what the dialog shows. The handler is restored before the asserts, so a failure doesn't leak into the later Restart step.